The Alexa/Pandora track-metadata parser lives in a class whose single-letter name, `a`, says nothing about its job. Call sites such as the one in DeviceInfoExt are hard to read and search. The class should have a descriptive name that states its purpose, and its behavior should stay exactly as it is.

In DeviceInfoExt, when `isAlexaOrPandora()` is true, `albumInfo` comes from `org.teleal.cling.c.a.a.u.k.a.parseAlbumInfo(this.dlnaTrackMetaData)`. That class name tells a reader nothing. The sibling branches already read well, for example `RhapsodyAlbumParser.parseAlbumInfo`. I am renaming the class itself to `AlexaAlbumInfoParser`, which matches its return type `AlexaAlbumInfo` and follows the Rhapsody naming. I keep it in the same package and leave the synchronized static `parseAlbumInfo(String)` signature unchanged. Moving it into a new package as well would widen the change for no gain right now. I am not adding a wrapper under the old name, because keeping two names would defeat the point.

Every other reference to `k.a` also needs updating, including any other callers, reflection, or keep rules, and those still need checking. Nothing about behavior changes, so no new behavioral test is needed. The project should compile, and an existing Alexa or Pandora metadata case should still produce the same `AlexaAlbumInfo`.